HomeFragment overrides onCreateView only to pick its fallback layout, fragment_old_home, when the tab hands in no "layoutId". That copies BaseContentFragment's argument check. A tab fragment should only have to say which layout it wants by default, so the lookup logic stays in one place.

Right now HomeFragment overrides onCreateView. When the arguments are null or "layoutId" is 0, it inflates fragment_old_home itself. Otherwise it calls super, and BaseContentFragment reads "layoutId" a second time and inflates it. The duplicated check exists because the base class has no way to let a subclass supply its own fallback. I am moving that choice into BaseContentFragment as a protected defaultLayoutId() that returns 0 by default, meaning "use GeneralFragment's layout". onCreateView consults it only when no layoutId is passed. HomeFragment then just returns R.layout.fragment_old_home, and its view imports go away.

I prefer this to a bare override because other subclasses probably have, or will have, the same need. The order is what matters: an argument layout wins, then the default, then super. A test should pin down three cases. A Home tab with no arguments shows fragment_old_home. A Home tab given a "layoutId" shows that layout. A plain BaseContentFragment with neither still gets GeneralFragment's view. The class comment needs updating to match.